In the announcement parser, the loop that reads each image entry calls its JSON object `commentsObject`, but the object holds image data, not comments. That misleads readers. The variable should be named for what it holds, the same way in every parser that reads image lists, and parsing should behave exactly as before.

In WSGetAnnouncementById the loop over `imageListArray` fetches each element with `getJSONObject(i)` into a local named `commentsObject`. It then reads "imageId", "url" and the height and width keys from that object into a `PostImageListModel`. The name is probably a leftover from a comments loop, and it suggests the wrong data. The same name shows up in the post detail, wall timeline and admin profile parsers, so I'll rename it to `imageObject` in all of them. I'm also renaming the unclear `arrMindMapLevel2` and `meet` in the timeline parser.

This is a pure local rename. The keys, the `optString` calls and the order of assignment stay the same. So do the failure behaviour of `getJSONObject` on a non-object element and the `setImageList` call. I'm not pulling the loops into a shared helper, because they differ: some read "imageId" and "url" as literal keys, and others use resource strings. Merging them would be a behaviour change, not a rename. Existing parsing tests should pass unchanged, and a check that a sample image list still fills id, url, height and width is enough.